Exiting from the main game states (0, 1 and -1) does not behave right: `exitApp` records the pending exit in the wrong flag and decides whether to ask based on the wrong condition. The confirmation step should follow the real exit request, and it should not interfere while automatic card moves are running.

Right now `exitApp` clears `flipped` and `quitRequested`, then works out `fromMenu` from the current state. Only states 0, 1 and -1 give a nonzero value; every other state exits at once. When `fromMenu` is nonzero and `exitAcknowledged` is false, it sets `quitRequested`; then, whenever `fromMenu` is nonzero, it runs `playLoop()` and returns if that gives false. The flag the confirmation loop probably reads is `exitRequested`, not `quitRequested`. If so, setting `quitRequested` has no effect there, and a stale `exitRequested` can carry over from an earlier attempt. The condition also looks wrong. What should hold back the request is probably an auto-move in progress (`autoMove`), not `exitAcknowledged`.

I will switch both the reset and the set to `exitRequested` and gate the set on `!autoMove`. I won't keep both flags in sync, because that would hide which one is really used. The `fromMenu` logic and the early return after `playLoop()` stay as they are. I still need to check whether `quitRequested` or `exitAcknowledged` have other readers that now go stale. A test should check three cases. In state 0 with `autoMove` false, `exitRequested` becomes true. With `autoMove` true, it stays false. In other states, it is never set.